The OneService tickets test opens its screen by calling straight into a section-switching method on MainActivity. That skips the navigation drawer a user actually taps. The test should reach the OneService list the way a user does, through the drawer entry, so it also covers that entry and that path.

Right now listsTicketsAndChasesOne signs in and then calls main.gotofragment(Constants.SECTION_ONE_SERVICE). That jumps to OneServiceMainFragment without involving the menu at all, so a missing or broken "OneService" drawer entry would go unnoticed. I'll replace that call with Screens.fromDrawer(main, "OneService"), which opens the menu and taps the entry by its label. Once that is done, the Constants import has no use in this file and can go. The existing waitFor on OneServiceMainFragment and the WIFI text stays as it is.

I'm making the same swap in the calendar and OneFamily News tests. fromDrawer also needs to wait until the drawer has slid shut; otherwise a later Back press in the ticket-detail flow would close the drawer instead of going back. The settings test's landing-page list should now include "OneFamily News" and "OneService". The test should pin down that the drawer label leads to the fragment and its tickets.